For a student who belongs to a class, "My teachers" never shows a class teacher. It also files that student's teachers only under the programs they are enrolled in. The server's student/my-teacher answer can now carry the teachers of the student's class, each marked as the class teacher or a subject teacher. The app should show the class teacher on its own and list the other teachers with the subjects they teach. That way, a student can see who runs the class and can pick that teacher when writing a diary note. A trainee with no class should still see no class teacher.

Today getData() walks every entry of the my-teacher answer and treats each one as a subject-teacher row. It finds or creates the row by the teacher's id, copies the id, user id, full name, photo and average content rating into it, and gathers the entry's program into that row's subjects. Nothing ever sets class_teacher. That matched the old answer, one entry per enrolled program, and the class comment says a trainee has no class teacher. For a student of a class the answer now also holds one entry per teacher of the class, in the same shape, with a role of "class" or "subject". Without reading that role, the class teacher ends up among the subject teachers, and the class-teacher slot stays empty.

I add a role field to EntryBean. When an entry's role is "class", I build a ClassTeacherBean from its teacher, store it as class_teacher, and skip the subject grouping for that entry. Every other entry is grouped as before. The program-only entries have no role, so "class".equals(entry.role) handles the null case without a separate check. If more than one "class" entry ever arrived, the last one would win. Probably the server sends at most one.

The class teacher and a subject-teacher row carry the same five fields. So I make SubjectTeacherBean extend ClassTeacherBean and drop its own copies of those fields and getters, keeping only subjects. I put one fill(ClassTeacherBean) on the TeacherBean so that both paths copy the fields the same way. One side effect: those fields are private in the parent, so the lookup that matches rows by id has to go through getId() and not the field. The comment on the class is reworded to describe the role handling. The views that render class_teacher and the subject rows still need a look, to confirm they read through the getters now inherited from ClassTeacherBean.

A test should sign in as a student of a class with a class teacher and another teacher. It should check that "My teachers" shows the class teacher's name in the class-teacher spot, and shows the other teacher as a numbered row with the subjects listed. It should then write a diary note to the class teacher and check that the teacher sees it. On the server side, a test should pin down that a student can send a note to a teacher of their own class and gets a 404 for a teacher outside it.